The S101 format add-on still declares its plug-in and unplug hooks, and its internal filter helper, against an environment type whose name gives no hint of what it is. It also reaches the workspace manager through an accessor whose name is just as unclear. Other add-ons are moving to the documented Lucy environment interface and its named accessors. This add-on should do the same, so that it keeps overriding the base add-on hooks, still registers its display-settings workspace support, and reads clearly to anyone maintaining it.

Right now plugInto, unplugFrom and the private createFilter all take com.luciad.lucy.d. plugInto registers an S101DisplaySettingsCodecDelegate through aContext.dlq().a(...), which presumably returns the workspace manager. Neither name tells a reader what it is. Both hooks carry @Override, so their parameter type has to match the base add-on signatures. The sibling add-ons I'm updating alongside this one now override with com.luciad.lucy.ILcyLucyEnv. That means this class has to switch too, or its overrides stop matching and no longer compile as overrides.

My plan is to change the three parameter types to ILcyLucyEnv and replace dlq() with getWorkspaceManager(), the same way the dimensional-filter and camera-link add-ons do it. I'll keep the registration call a(...) and the delegate's constructor arguments as they are. I'm choosing the typed interface over adding a cast or an overload that keeps the old type, because an overload would leave two entry points, and the framework would probably only ever call one of them.

Some things still need checking. aContext.hl(...) keeps its current name, so I have to confirm that ILcyLucyEnv declares it. The S101DisplaySettingsCodecDelegate constructor receives aContext, so it must accept the interface type. Inside createFilter, whatever provider lookup uses the context also needs a look. The ordering comments, with the feature check first and the synchronizer being nulled after unplug, do not depend on the type and should still hold. A test should plug the add-on into an environment, check that the codec delegate is registered with the workspace manager, and check that calling unplugFrom twice stays harmless.